The adapters' bind and view-holder code is hard to read because of misleading names. In the subtitle list, each subtitle entry is held in a variable called `genre`. The host activity is cast into a local called `player`, so the code reads `player.player`. A throwaway `name` variable only copies the entry's value. The view holders also wrap every `findViewById` lookup in an explicit cast. I want these adapters to read plainly, with names that match what they hold and no redundant casts. What the user sees and how playback behaves must not change.

In `onBindViewHolder`, the subtitle adapter takes the `StringPair` at position `i` and shows its `key` as the title. A tap casts `context` to `PlayerMovies` and stores the pair's `value` in `pastebinUrl`. It then builds a SubRip `SingleSampleMediaSource` from that URL and merges it with the activity's `mediaSource` via `player.a(...)`, calls `player.c(true)` twice, and hides `lay_sub`. The logic works, but the naming gets in the way. `genre` does not describe a subtitle entry, and `name` only repeats `genre.value`. Calling the cast activity `player` produces `player.player.a(...)`, which makes it hard to tell the activity apart from its ExoPlayer field. The single-letter method names on that field are unclear, and I leave them alone.

I rename the pair to `subtitle`, assign `subtitle.value` directly to `pastebinUrl`, and rename the cast local to `activity`. I update the comment that mentions `player.mediaSource` so it agrees with the new name. I am not restructuring anything, for example moving the click handling into the activity or passing a callback instead of casting `context`. This is a naming pass, and behaviour must stay identical. That includes the `ClassCastException` risk the comment describes, the fixed "ar" language tag, and the repeated `c(true)` call. Any change to those is a separate decision.

In `SubtitleHolder`, the `(TextView)` and `(CardView)` casts around `findViewById` can go, because the generic return type is inferred from the field's type. That relies on the generic `findViewById` signature. I still need to confirm the compile SDK and support library provide it for every module that holds these adapters. The same cleanup and renaming applies to the sibling adapters: the actor-year, search, home, server, category and favorite adapters, plus the list-screen model and genre activity. All of them should get the same consistent treatment.

Since nothing functional changes, a test should pin down the tap behaviour. After tapping an item, `pastebinUrl` must equal that item's `value`, a merged source must be handed to the player, and `lay_sub` must become `GONE`. The title text must still show the pair's `key`. A compile check of every holder confirms the casts were truly redundant.